The radio button's tint state table is written with raw integer attribute IDs such as 16842910 and 16842912. The enabled/checked state pairs can't be read or checked against the comment above them. The theme-colors setter also takes a parameter named only `z`. The class should say plainly which states it tints and what the setter flag means, with no change in behaviour.

In `MaterialRadioButton`, `enabledStates` holds four state arrays. The comment above them lists enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. The arrays themselves use bare numbers: 16842910 and 16842912, and their negations. I believe these are `android.R.attr.state_enabled` and `android.R.attr.state_checked`. I'm replacing them with those framework constants so the code matches the comment and the order can be checked by eye. They are compile-time constants from the platform, so the values in the table should stay identical. I'm keeping the negation for the "not" states, since that is how a state spec marks an absent state. Before relying on this, I'll confirm that those attrs really resolve to the numbers used.

In `setUseMaterialThemeColors` I'm renaming the parameter from `z` to `useMaterialThemeColors`. It assigns to the field of the same name, so `this.` must stay, and the `if` check must read the parameter. The logic is unchanged. The flag is stored, the tint list is built only when the flag is true, and then the result (or null) is passed to `c_2.c`. Nothing else in the class has to change. A test could check that the tint list resolves the same colours for each of the four enabled/checked combinations as before.